The classroom screen is missing several things people expect during a lesson. The title bar has a time area, but it never shows how long the class has been running. The whiteboard page buttons do nothing, and there is no page counter, so a teacher cannot move through multi-page courseware or see which page is on show. Chat lines cannot be translated. The whiteboard should also open as the room's own board rather than a bare document view. All of this should work on the room screen, and none of it should keep running after the screen is gone.

Today `ClassroomActivity` sets up the title bar, the video tiles, the tools and the chat, and puts a fragment from `WhiteboardController.createDocumentFragment()` into `rel_wb_container`. `onClassStateChanged` only selects `classBeginText`, shows or hides `timeLayout` and sets the video background label. So when the class starts, the hour, minute and second fields appear but stay blank. The holder has `pageLeftImage`, `pageRightImage` and `pageNumsText`, but nothing is wired to them. The chat adapter draws messages, but nothing ever fills in a translation.

For the timer, I need a start time to measure from. Counting from the moment this screen sees the class start would be wrong if someone joins late or the activity is recreated. `RoomClient` therefore has to keep the timestamp of the "ClassBegin" message, set just before it marks the class started, and offer it through `getClassStartTime()`. In the activity, a `Handler` runnable works out the elapsed seconds, writes each of the three parts as a two-digit field, and posts itself again a second later. I clamp the elapsed time with `Math.max(0, …)`, so a start stamp slightly ahead of the local clock shows zeros instead of negative values. `onClassStateChanged` always removes the pending tick first. It then runs the tick at once only when the class has started, so ending the class stops the count and repeated calls never stack up runnables. `onCreate` already calls `onClassStateChanged` with the current state, so a screen opened mid-class picks the timer up straight away. `onDestroy` has to remove the tick as well, otherwise the runnable keeps the activity alive.

For the pages, I add a small `initPages()` with previous and next handlers on the controller, and a `showPageNumber()` that writes "current/count" from the controller's current `TimedEvent`. Before `nextPage()` I copy the count and index from the current item into the controller's `pageCount` and `pageIndex`, because `nextPage` probably checks its index against those fields and they may be stale. Whether `previousPage` needs the same sync still needs a look. I refresh the number after each press and once at setup. The whiteboard fragment now comes from `createWhiteboardFragment` with a `FragmentConfig` built from the room name, so the board belongs to this room.

For translation, `EmojiSender` is a shared singleton that the chat rows reach. I register a translator there instead of building one into the adapter. The translator resolves the `ChatMessage` at the given position when the request is made and holds that object. A reply that arrives after new lines are added then still lands on the right message. It sets the translation and calls `onChatChanged()`. Which thread `TranslationService` answers on needs checking, since the list refresh has to happen on the main thread. Because the singleton outlives the screen, `onDestroy` sets the translator back to null.

Other pieces move with this. `RoomClient` now reads its host from the `tk_room_host` setting during SDK set-up. It also reports members leaving and property changes, which reach this screen through the existing `onChatChanged` and `onUsersChanged` callbacks. `TimedEvent` gains a `setPageCount`.

A test should pin down the timer format: 3,661 seconds since the start shows 01, 01, 01. It should check that the time area stops updating after the class ends and that no tick runs after destroy. It should check that pressing next on a multi-page item moves the counter from "1/n" to "2/n". Finally, a translation that arrives after a new chat line is added should attach to the message that was asked for, not to whatever now sits at that position.